The table cell renderers look up attributes by raw numeric IDs such as 65545 and 76126. Readers cannot tell which attribute is meant without a comment, and the same number is repeated across renderers. The lookups should refer to attributes by meaningful names, with rendering behaviour unchanged.

In AttributeTableLinkCellRenderer, the privilege check fetches the security string with context.getAttrValue(65545). It treats a null result as an empty string before calling userSec.hasPrivilege with the scope and name. Only the comment above it explains what 65545 is. ButtonPanelCellRenderer does the same lookup with the same literal. OfflineCellRenderer reads 76126 and unboxes it into an int. I want every one of these call sites to use named constants from AttributeID. SECURITY_STRING and OFFLINE make the intent plain and keep the ID defined in one place instead of repeated magic numbers.

This only replaces literals. SECURITY_STRING has to resolve to 65545 and OFFLINE to 76126, and probably as int constants so that the existing getAttrValue call binds the same way. Otherwise the lookups change silently. The null-to-empty fallback and the (String) cast stay as they are. Each file needs the AttributeID import. A test should pin that the constants equal the old numbers and that the privilege check still passes "" when the attribute is missing.